The local variable that holds the chosen payment-scheme description is named `cht`, which suggests it always holds Traditional Chinese text. In fact it holds whichever locale's entry is picked, or the index-0 fallback. The name should say what the variable really holds so readers are not misled.

In the loop that builds `desList`, the code picks `indexTrans` as 1 when `I18nUtils.isChineseLocale()` is true and 0 otherwise. It reads `scheme.optString(indexTrans, "")`. If that result is empty, it falls back to `scheme.optString(0, "")`, and it adds the text only when it is non-empty. The comment above already explains this. The variable that carries the text, though, is called `cht`. That hints at "Chinese traditional", which is wrong for non-Chinese locales and wrong whenever the fallback is used.

I am renaming it to `description`, which matches `desList` and the comment. I am not restructuring anything else. The index choice, the fallback, and the empty-string skip all stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing outside it needs updating. A test, if one exists, should still confirm that a Chinese locale picks index 1, that an empty index 1 falls back to index 0, and that empty entries are skipped.